The main screen's toolbar action button is still wired to the old standalone click dispatcher, while other screens such as settings now route their taps through the shared file-selection dispatchers. The main toolbar should use the same shared handling, so the behaviour lives in one place and cannot drift.

Right now MainActivity sets `binding.toolbarLayout.actionButton`'s listener to `clicks.ActionClickListener(this, 8)`. This is a separate dispatcher from the shared ones under `app.fileselection`. SettingsFragment is switching its privacy, more-apps and premium rows to `app.fileselection.ActionClickListener` 12, `ActionClickListener2` 9 and `app.ui.handlers.ClickListener` 16. ChooserDialog is moving to `app.ui.click.ClickHandler2`. Leaving the main toolbar on the old class keeps two routes for similar taps. I want to point it at the shared file-selection dispatcher instead, using `ActionClickListener2` with the same action code 8. Only the import and the listener construction need to change. The rest of the toolbar setup and the banner ad code stays as it is.

Before relying on this, I still need to confirm that case 8 in `ActionClickListener2` does what the old listener's case 8 did for the main toolbar. I also need to confirm it accepts a MainActivity host. If nothing else uses `clicks.ActionClickListener` afterwards, it can probably go. A test should tap the toolbar action button on MainActivity and assert that the expected screen or action follows.